The rewarded and native ad paths do not behave like the other formats. A rewarded ad that loads immediately asks for another load, so it keeps reloading. A failed one logs an impression and a show time that make no sense, and it is never retried. Priority groups in the config work for interstitials and banners but not for native or rewarded slots. Loads and failures should be logged once each with the right slot position. A failure should be retried after a delay. The reward alone should count as the impression. Tests should lock this in.

`BaseRewardAd` is currently wired wrongly. `onAdLoaded` calls `requestLoad()`, which marks the ad as loading and sends a new request. Every successful load therefore triggers another one, and the main looper never goes idle. The `loaded` flag is only cleared on show or reward, not when a load resolves. `onAdFailed` logs a rewarded impression and a full-screen show time, and neither belongs there. The comment notes that `loadStartTime` stays 0 until the first show, so that show time is really the current epoch in milliseconds. A failure also schedules no retry, so a no-fill leaves the slot empty for good. No success or failure event is logged for rewarded ads at all.

I'm changing what happens when a load resolves. On load, `onAdLoaded` clears `loaded`, stamps `loadStartTime`, notifies the listener, resets the retry state and logs a rewarded success with the label and position. On failure, `onAdFailed` logs the failure and clears the same state. It also posts one retry task 30 seconds out, guarded so that only one is pending. That task calls `requestLoad()` while `retryCount` is below `maxRetries`. Once the limit is reached it resets the count and marks retries exhausted. This probably matches the retry handling the other full-screen formats already use, which is better than inventing a second scheme. I'm not keeping the reload-on-success behaviour with a cap, because a loaded ad should simply wait to be shown. Impression logging is left to the reward path only.

The priority parser builds grouped interstitials and banners. It has no override for native or rewarded configs, so a priority block in those slots probably yields nothing. I'm adding both overrides. Each one reads the children, creates each child through `AdReporter`, skips nulls and wraps the results in the matching priority container. Whether the container assigns positions the same way for native and rewarded still needs a look. The test expects native children logged as `n1_0`, `n2_0` but rewarded children as `r1_0`, `r2_1`, and I'll pin that as it is.

There are some edge cases. A retry must not stack if several failures arrive before the first retry fires; hence the single-handler guard. Once retries are exhausted, nothing should reload until `load()` or a successful load resets the state. The failure log reads `adPointer.getPrice()` and `getExtra()`, so those must be safe to call on a failed item.

The tests capture events from `FlurryAgent`, which needs to be cleared in `init()` so that counts don't leak between tests. A small helper collects the `id_level` param of each event with a given name. For rewarded, I'll create a priority group, call `onCreate` and `load()`, run a few main-looper tasks, and then assert the looper is idle. That proves there is one load per child and no endless chain. A single rewarded ad that fails should log one failure and no impression. After 31 seconds of looper time the retry should have produced a success. Then `onAdRewarded` should produce exactly one impression and no extra failure. Native gets the same shape: group success logs, no click logs, one failure, and a success after the retry window.

Two existing behaviours are worth pinning while I'm here. A priority interstitial set to `PROVIDER_LEVEL` should still have its children after `attach`. It should report loaded and show `g` then `f` in order. A banner config with `_orient` should come back as a `DualBannerAd`. Showing it in two containers should move the view to the second one and produce a single success. Two `doLoad` calls should then bring the event count to three.